When a connection goes through a jump host and the app asks about the host chain, the keyboard-interactive request activity has no branch for that prompt, so no proper screen is shown. It should show progress while the chain is set up. Separately, opening a USB OATH key creates the device connection twice and should open it only once.

The dialog setup in KeyboardInteractiveRequestActivity dispatches on mConnectionDialogInfo.action: the connection-type prompt gets showConnectionType, the username prompt gets showPromptUsername, and so on. ACTION_PROMPT_HOST_CHAIN has no branch, so a host-chain prompt falls past all of them and no proper screen is shown. There is nothing for the user to answer at that stage, and the jump hop is still in progress, so I add a branch for it next to the connection-type one and reuse showProgressLayout rather than build a new layout. Later prompts, such as a password for the target, still come through their own actions.

In useUsbDevice, an OathDevice is built from connector.open(mUsbManager, usbDevice) and then thrown away before a second one is built and passed to useOath. That opens the USB connection twice and probably leaves the first handle open. I drop the unused construction. A test should connect through a jump host to a target and check that the session comes up.